When the product search page opens with a hot word, the first thing the user types brings up no suggestions. Typing "蕉", for example, should list "小米蕉" straight away, just as it does when there is no hot word. Without this, the first search from a hot-word entry feels broken.

The existing search tests cover suggestions on typing and choosing a hint that filters the results. They never open ProductSearchActivity with the "hot_word" extra, so this path is untested. My guess is that the activity handles the hot word with some one-off suppression, meant to stop the hot word itself from triggering a suggestion lookup, and that this swallows the user's first real text change. I still need to confirm that in the activity before touching it. The right fix is to make the suppression apply only to the hot word's own setup, not to the next edit. Dropping hot-word support would be the wrong fix.

The regression test should build the activity with "hot_word" set to "散养土鸡蛋" and then set "蕉" in searchInputBox. It should then wait until lv_search_suggest shows "小米蕉", using the same waitFor and findText helpers the other tests use, against the same stub backend data.